In demo mode, the monthly self-consumption screen asks for data with the test installation id (`TEST_SLID_NUMERIC`). The live and history screens use `BuildConstants.DEMO_SLID`. As a result, the month view can show data for a different installation than the rest of the demo. The demo month view should use the same demo id as the other screens. Its demo use case should also carry a name that says which screen's values it fetches, instead of the generic `FetchDatedDemos`.

`FenbezoMonatViewModel` currently has a `FetchDatedDemos` injected as `getFenbezoCombinedMonatValuesDemoUseCase`. Inside a `launchPeriodic(5, TimeUnit.MINUTES)` job it builds the params from `BuildConstants.TEST_SLID_NUMERIC.toString()` and the selected date. The live heat and live power view models already pass `DEMO_SLID`, and so does the history view model. The month screen therefore differs from them in the demo. Its class name also hides what it loads, because it reads like a general fetch helper, not the monthly combined-values demo. I am renaming the class to match the field name and its non-demo twin, `GetFenbezoCombinedMonatValuesUseCase`. I prefer this to leaving the generic name and only adding a comment, since the field is already named that way.

Switching to `DEMO_SLID` means the demo request probably returns whatever the demo installation has for the month. Its `toString()` should produce an id the backend accepts; I expect it is numeric like the test id, but that still needs a check. The rename has to reach every user of the type:
- `MonthlyCombinedValuesBuilder`
- the Java `MonthViewModelFactory` provider fields
- whatever wiring binds the class

The day view has the same `TEST_SLID_NUMERIC` issue with `SyncDatedDemos`, so it gets the same treatment. A test should pin down that the demo params carry the `DEMO_SLID` string together with the selected date.